Sharing the help picture from the help viewer's share menu fails on newer Android (target SDK 24+). The app hands a raw file:// URI to other apps, and that URI exposure crashes. Sharing should work, and the receiving app should be able to read the image.

Right now the share case builds a send intent, adds FLAG_GRANT_READ_URI_PERMISSION, and puts Uri.parse("file://" + images) into EXTRA_STREAM before starting a chooser. With StrictMode's file-URI exposure enforced on 24+, that URI leaving the app throws. The grant flag also has nothing to grant on a file:// URI. The fix is to wrap the file in a content URI through the support library's FileProvider, using getUriForFile with authority "com.quanenor.groovr.fileprovider". Then the existing read-permission flag actually applies. The WebView still loads the picture via file:// internally, and that stays, since it never leaves the app.

The provider has to be declared in the manifest with that exact authority, plus a paths XML that covers the storage directory where the picture lives. That directory is probably external storage, so I need to check the path config matches it. Otherwise getUriForFile throws IllegalArgumentException. A test should enable death on file URI exposure, trigger the share menu item, take the EXTRA_STREAM from the chooser's inner ACTION_SEND intent, and confirm the content resolver can open it with the picture's full length.